The screen-lambda fields for the company tabs have their names crossed. The "contacts" route is wired through a field called contractsRoute, and the "agreements" route through one called contactsRoute. Anyone reading the nav graph is misled. The names should match the screen each route shows, and nothing should change at runtime.

Right now the "contacts" route in the nav graph is registered with CompanyTabLambdas.contractsRoute. That field wraps ScreenLambdas.contractsRoute, which is the instance with index 11. The "agreements" route uses CompanyTabLambdas.contactsRoute, which wraps ScreenLambdas.contactsRoute, index 9. The wiring itself looks right, since each route probably reaches the screen it should. The names, though, say the opposite of what each instance is used for. That makes it very easy for someone to "fix" the wiring the wrong way.

I'll swap the names in both places and keep every discriminator. In ScreenLambdas, index 9 becomes contractsRoute and index 11 becomes contactsRoute. In CompanyTabLambdas, the 1722416269 holder becomes contactsRoute and the -236158517 holder becomes contractsRoute. Each one keeps pointing at the same underlying instance. I won't touch the indices or the ids, because whatever dispatches on them would then have to change too. The MappingFunction call sites then swap names, so "contacts" still ends up at index 11 and "agreements" at index 9. Any other references to these fields still need a look. A test should confirm that each of the two routes still opens the same screen as before.